When the activity really finishes, any category saves still queued on the background executor are dropped or interrupted, so data the user expects to be written to the database can be lost. On a configuration change the database helper reference is never released, so helper references can leak. Queued saves should always complete, and the helper should be released only after they have run, in both cases.

Right now onDestroy, when isFinishing() is true, calls executorService.shutdownNow(), which interrupts the running save and drops anything still waiting in the queue. It then waits on futureCategory, which is only the latest future, and releases the helper. That wait covers only the last submitted save. Saves queued ahead of it are thrown away, and a dropped task's future may never complete. Switching to shutdown() stops new submissions but lets the queue drain, so waiting on the last future means everything before it on the executor has finished too. This assumes the executor runs one task at a time, which still needs checking. A save submitted after shutdown is still rejected and only logged, so the comment near the submit needs to say shutdown rather than shutdownNow.

On a configuration change the helper is currently never released at all. I don't want to block the main thread there. I also can't release the helper right away, because queued saves still use it. Submitting a release runnable onto the same executor orders it after the pending saves. A test should check two things: that several queued saves all reach the database before the helper is released on finish, and that the helper count is balanced after a rotation.